Several unit test files no longer compile. They import InvalidOperationException and the Public annotation from packages where those types no longer live. The imports need to point at the current locations so the test suite builds and runs again.

This test file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. It imports Public from com.belvovio.foundation.utils.common. Both types now sit elsewhere. InvalidOperationException is under the t.private_.ms.System branch, and Public is under com.belvovio.editor.utils.common. The neighbouring imports can stay as they are: TestDelegate, msAssert, ArgumentOutOfRangeException and InvalidEnumArgumentException. Only those two lines change. I won't add a shim or re-export in the old package, because every test file already names its types through direct imports, so fixing the imports keeps things consistent.

The same stale imports turn up across many test files. Some of them also carry other moved types, such as ArgumentNullException, ArgumentOutOfRangeException, the generic collections, ColorStop, and older compat package roots, so the sweep covers them together. The test bodies don't change. The check is that the test module compiles and these tests still pass as they did before.